HideCleaner still calls the old StringUtil helper, while the shared library's string helpers are moving to plural-named classes. Once StringUtil stops being the name callers use, this file won't build. It needs to follow the new naming without changing how media items are classified.

HideCleaner imports com.lb.library.StringUtil and uses StringUtil.isEmpty twice, both on the audio branch of the type check. When an audio item has both a non-empty album and a non-empty artist, it sets mediaType to 0. That branch comes after the video check, which sets mediaType to 1 when order and rank are both above 0. The library now provides StringUtils.isEmpty, which is null-safe and returns true for null or a zero-length sequence. That probably matches the old helper, but I should confirm it against what StringUtil did.

The fix is just to swap the import and the two call sites to StringUtils. I could inline TextUtils.isEmpty instead, but keeping everything on the library helper matches the other callers being migrated in this pass. I should also search the project for any remaining StringUtil references. A test should pin down that audio items with an empty or null album or artist keep their original mediaType.